The BaseFragment task hooks have misleading names. The hook that runs on the worker thread and does the network or database work is called onPreExecute. The hook that runs afterwards on the UI thread and updates views is called doInBackground. Anyone who knows AsyncTask reads these backwards, which invites UI calls off the main thread and blocking work on it. The hooks should be named for what they actually do: background work, then post-execution UI updates.

Today FragmentTaskRunnable calls fragment.onPreExecute(taskId) on the worker thread and swallows exceptions so the UI step still gets posted. FragmentPostRunnable dismisses the progress dialog when showLoading is set and then calls fragment.doInBackground(taskId) on the UI thread. In FragmentFeedback, "onPreExecute" does the HttpHelper.fetchText report call and sets sendSuccess. "doInBackground" reads that flag and closes or keeps the activity. The comments ("doInBackground(3) reads this flag") carry the same confusion. I'll shift the names by one slot. The worker hook becomes doInBackground and the UI hook becomes onPostExecute. I could swap the bodies instead of the names, but that would leave the odd "onPreExecute" name on work that doesn't run before anything.

Because every fragment overrides these methods, BaseFragment's abstract declarations, both runnables and every subclass have to change together. Otherwise @Override breaks, or a stale override silently ends up attached to the wrong thread. That covers Hot, Letter, Guide, More, About, Setup, Search, MineLike, MineDynamic and any others. Cross-reference comments and @see tags need updating too. Behavior stays identical. A test should check that doInBackground runs off the main thread and onPostExecute runs on it, in that order, for the same taskId.